The DRM download test in the shield module's test class does not yet check anything about the licence request. It only prints the licence server calls, and the class still has leftover debug output: logs to stdout and a state dump when a wait times out. The test should assert that a DRM download really asks the licence server, with the expected authorisation, app and DRM info headers, and that renewing the licence asks again. It should still end with the refusal leaving no offline licence. The debug noise should go, so the test is clean to keep.

Right now `licence_drmDownloadAsksTheLicenceServerWhichRefuses` serves a DRM manifest and adds the download. It expects `-104` and a null offline licence, then dumps the number and headers of calls to `ShieldApiServer.LICENSE_PATH` with println. The setup also sends `ShadowLog.stream` to stdout, and `waitFor` prints DownloadManager state once it passes its deadline. These were scaffolding for working out why the licence path misbehaved. None of them assert anything, and they all need to go.

The main gap is that Robolectric's own MediaDrm opens no session and makes no key request. Under it, media3's DRM session probably never reaches the licence server at all, and the `-104` probably comes from an earlier failure, not from a refusal. So I need a shadow for `android.media.MediaDrm` in the test server package. It opens numbered sessions and returns a `KeyRequest` whose data is a `key-request:` prefix followed by the init data. It holds no keys and produces no licences, so any licence can only come from the server, which here refuses. I register it next to `ShadowArguments` in `@Config`. That is simpler and more honest than mocking media3's DRM session manager, because the module's real request-building code still runs end to end.

Once requests actually go out, a second problem shows up. The licence is fetched on the main thread, and that thread then blocks while media3 retries the refused request. Robolectric's clock only moves when something advances it, and the usual route, `idleFor` on the main looper as `waitFor` does, is not open while the main thread is the one waiting. Real sleeping doesn't help because `SystemClock` is shadowed. Changing the retry policy in production code just to suit a test would be wrong. So I start a small background thread that calls `ShadowSystemClock.advanceBy(200ms)` every 5 ms of wall time until it is interrupted. I move the test body into a private `refusedLicence()` and run it inside try/finally so the thread is always interrupted, even when an assertion fails. Otherwise the clock thread could leak into later tests in the class. The thread exits both on the interrupt flag and when interrupted during its sleep.

There are edge cases. The clock thread speeds up every timer, not only the retry back-off, but this test only cares about the end result, so that is acceptable. The shadow's session counter is static and keeps counting across tests. The values only need to be distinct, so that is harmless. `getKeyRequest` has to cope with null init data, which the shadow does by appending nothing after the prefix.

For the assertions, I take the first licence call and check several things. Its `Authorization` should be `Bearer cro-v1` and `X-App` should be `tests`. Its body should start with `key-request:`, which shows it came from the shadowed key request. The `X-DRM-INFO` header should be base64 JSON naming `com.widevine.alpha`, with a first key id of `0123456789abcdef0123456789abcdef`. Decoding it needs `java.util.Base64`. I record how many licence calls there have been so far. After `renewLicense` returns `-104`, the count must be strictly higher. The existing checks stay: the last vod call carries `downloadId=dl-v1` and the offline licence is still null.

Beyond registering the shadow and the imports, the other tests in the class should keep working. With MediaDrm now answering, a non-DRM download should never touch it, but it is worth running the whole class to make sure nothing else relied on Robolectric's inert MediaDrm.